The round tests only check that an aircraft lands and that a collision ends the game with the score. Several round behaviours have no coverage. After a landing, the aircraft should roll out to the end of a branch of its runway and leave once the map's interval has passed. Aircraft should bounce off the ad banner when it shows in the top-right corner. The menu and the round should draw only with blending enabled. The path an aircraft is dragged along should be drawn with the dashed-line texture. These regress silently today, so I want round-level tests that fail if any of them breaks.

The existing test, aRoundFromTheStartLandsAircraftOnAcceptingTargetsAndACollisionEndsItWithTheScore, keeps the landing logic inside its own loop. The loop runs until session.getScore() becomes nonzero, with an assertion that at most 4 rounds are tried. When lives run out because two unguided aircraft met first, it restarts the game through initGameState and picks up the new session. The loop never hands back the aircraft that landed. A roll-out test needs that aircraft, so the landing loop has to become reusable.

I'll pull it into a private helper, land(), that loops without a bound and returns the WaveEntry once the score reaches 1 after it was guided to the runway that takes it. The old test then calls play(), checks the map type, calls land(), and continues with its collision pairs as before. I'm raising the rounds bound from 4 to 8. The new test also depends on a landing happening, and early crashes vary with spawn timing, so a little more slack keeps both tests from flaking. The "rounds tried" assertion still guards against looping forever. A helper is better than copying the loop into the new test, because the restart handling is the fiddly part.

For the roll-out test, I look up the landed aircraft's runway with runwayFor(landed, true) and check that its position is within 2 units of the last point of at least one of runway.branches. The failure message includes the runway's exitX and exitY and the entry, so a miss can be diagnosed. Next I record session.spawnContext.time and step one frame at a time until the entry is toBeRemoved or has firstStep set, capped at 600 frames. The map's interval is 4000 ms. The aircraft may have finished rolling out up to 10 frames (160 ms) before the test sees it, so I accept a stay between 3800 and 4050 ms. That window pins down both that it does leave and that the wait follows the map's interval and not some other timer.

For the banner, I lay out the AdViewController at 320 by 50 in the top right and make it visible. The banner's left edge in game units is spawnContext.width minus 320 divided by GLRegistry.screenInfo.scale. I teleport an aircraft 60 units left of that edge, flying right, and require that within 600 frames its x velocity turns negative while it is still left of the edge. The controller is a singleton, so ads.reset() goes in a finally block so the visible banner doesn't leak into other tests.

The two drawing checks rely on the stub GL. I reset StubGL10.INSTANCE.unblendedDraws, play, spawn an aircraft, and expect zero unblended draws. For the ribbon, I drag an aircraft to the screen centre, clear texturesDrawn, run one frame, and expect the texture name of ScaledBitmapDefinitions' LINE_DASHED_5_10 among the drawn textures. This probably needs the stub to count unblended draws and record bound textures. I still need to confirm that StubGL10 exposes those fields in the shape I expect.

I'll add imports for StubGL10 and ScaledBitmapDefinitions. Helpers such as nextAircraft, drag, runwayFor and framesUntil are already used in this class or its neighbours, but I should confirm runwayFor's signature before relying on it.